The request list screen no longer builds against the current view model, filter and Snackbar APIs. It calls search, sort-option and filter-position methods under names that do not exist, and it calls a Snackbar method with an unclear name that Snackbar does not provide. Because of this, nobody can run or ship the request list. I want the screen to compile and to keep working as before. Typing a query still searches, the sort dialog still lists its options, the filter sheet still opens with the current "tasks from" and date-filter choices pre-selected, and the confirmation snackbar still shows a green background.

RequestListActivity is out of step with the API it depends on. Its search runnable calls viewModel.searchRequests(query), and onSortClicked fills the dialog from viewModel.getSortOptions(). The filter sheet pre-selects its two spinners with viewModel.filters.getTaskFromIndex() and getDateFilterIndex(). The snackbar colour is set through snackbar.GXmpNfRhlh(...), a name whose origin is unclear and which Snackbar does not have. Other files have moved on: the tasks fragment now works through viewModel.taskFilter with setSearchQuery, and there is a shared TaskFilter with getTaskFromSelection and getDateFilterSelection. So this activity simply fails to compile.

I'll rename each call rather than add shims under the old names, since shims would keep two vocabularies alive. Search goes through viewModel.search(query), and the sort dialog gets viewModel.getRequestTypes(), which is probably what the request view model now exposes as its sortable list. I still need to check that this list holds the same entries the old dialog showed. The spinners use getTaskFromSelection() and getDateFilterSelection(). The green tint uses Snackbar's real setBackgroundTint, which keeps the colour the line was clearly meant to apply.

The edge cases sit in the position mapping. getTaskFromSelection returns 1 for reportees and 2 for non-reportees. It returns 0 otherwise, which includes an empty or unknown value, so that case falls back to "all". getDateFilterSelection returns 1 only for applied-for and 0 otherwise. Both must match the order in which this activity fills taskFromFilterOptions and dateFilterOptions, and I need to verify that order. A test should fix each stored value to its spinner position, including the fallback to 0. It should also check that the search runnable reaches the view model with the exact query.